The splash screen handles the permission prompt badly. When the user answers the system permission dialog, the screen resumes and asks for the same permissions again at once, on top of the dialogs it already shows in reply to a denial. When everything is granted, it always sends the user to sign-up, even when enabled accounts exist and the user should go to the main screen. The splash should also route only once, even when both the finished animation and the grant try to move on. The welcome screen has the same repeated prompt and should be fixed the same way.

Today `onResume` calls `checkPermissions()` on every resume. The system permission dialog pauses the activity. The answer reaches `onRequestPermissionsResult` with code 88 before the activity resumes, so the resume that follows requests the permissions again. On a denial, the else branch already shows its own dialogs that ask again, so the user gets prompted twice. On a full grant, the code starts `SignupActivity` directly and finishes. That ignores the accounts logic in `o()`, which starts `MelodyService` when needed and opens `MainActivity` when an enabled account exists, or opens sign-up when there is none.

I'll record in a flag that an answer just arrived, and have `onResume` skip the check once and then clear the flag. That keeps the existing rule of checking again whenever the screen comes back, and drops only the one resume caused by the dialog. I could remove the check from `onResume`, but then returning from settings would never check again. For the grant path I'll call `o()` instead of duplicating its routing. The end of the animation also calls `o()`, so both calls could fire. I'll guard `o()` with the existing `launched` field, checking it and setting it on entry, so routing happens only once. I still need to look at whether anything else reads or writes `launched`.

`WelcomeActivity` needs the same flag in its `onResume`. It also posts its routing through throwaway Handlers, so I'll hold one Handler in a field and clear its callbacks when the screen pauses. That way leaving the screen drops the pending navigation and the next resume posts it again. The tests should pin down two things. First, a splash that is paused, gets a denial, and is resumed keeps the same last permission request. Second, a welcome screen that is left for the login opens only that one next activity and nothing after it.